NativeAdView3, one of the banner ad templates, no longer builds. The shared banner base class and the native ad SDK it uses have been reworked: lifecycle hooks, protected fields and the download-listener type have new names. GifAdView, NativeAdView2 and FullScreenAdView are being moved over to the new contract. NativeAdView3 still overrides and reads the old members, so the app cannot compile. The template should work with the current base class and SDK and behave as it does today: same layout, blurred-background cleanup, button animation, download-state button text and close handling.

Today NativeAdView3 extends BannerAdView and overrides a set of hooks: initView, getTemplateName, release, adjustLayoutParams, startAnimation, showImage and showView, plus bindDownloadListener. It also writes the protected fields binder, viewList and animatorSet, and reads callback. The download listener comes from DownloadHelper.AdDownloadListener in an adsdk package. Every override carries @Override, so once the base class renames its hooks, each of these methods fails to compile instead of silently turning into an unused method. That helps, because the compiler will report every place I need to touch.

The sibling templates show the new vocabulary. They override initViews, getAdTag, close, isValid, render, applyLogo and attachMediaView. They assign the binder builder to builder, add clickable views to views, and read adCallback. The listener type now probably lives on AdActionType in sdk.ads.core.nativead, and FullScreenAdView already imports that class. I will rename the overrides and field references to match. I will also rename bindDownloadListener, since it is an override too. Method bodies stay as they are. I could add bridging methods that keep the old names and forward to the new ones, but the other templates are not doing that. Two names for one lifecycle step would also invite confusion about which one the base class actually calls.

A few spots need more than a mechanical rename. In render, the method builds a local ObjectAnimator called animator and then stores the AnimatorSet in the base field. That field is now also named animator, so the assignment has to be written as this.animator, or it would target the local variable and fail on the type. The binder builder no longer offers setTextViewId in the form this template used. The id R.id.qjz should now be registered through setMediaViewId. I still need to check in the layout that qjz really is the media area, so the SDK places its content in the right view. The close button's click handler and the call to bindDownloadProgress at the end of initViews must follow the renames as well. Otherwise the click would reach a method that no longer exists.

The close override keeps its order: first super.close(), then recycling blurredBitmap if it exists and has not been recycled, then clearing the reference. isValid keeps its current body, which sets full-width layout params and a height based on baseWidthDp. The name reads oddly for something that adjusts layout, but the contract is defined by the base class. The static helpers getListener and getImageListener are used by inner callbacks and must return adCallback. Other classes that call these helpers, or call the old method names on NativeAdView3 directly, probably need a look as well.

GifAdView now reads adCallback.getStyle() where it used to read getDisplayMode(). That tells me AdCallback changed too. If anything in this file that I have not touched calls an old AdCallback method, the compiler will flag it and I will fix it the same way.

For verification, the first check is that the module compiles. Beyond that, a test should confirm the following. initViews registers contentLayout, adContainer, buttonView and title in views. Clicking close runs close(), and afterwards the blurred bitmap is recycled and null. render stores a running AnimatorSet in the base animator field. The download listener's appInstalled and progress callbacks still update the button text.